SystemInfo's helpers have one-letter names, `u` and `e`, that say nothing about what they do. Callers across the activities and fragments are hard to read and review. Rename the helpers to names that describe their behaviour, and update every caller, with no change in behaviour.

Every screen goes through `SystemInfo.u(...)` before it touches the UI. That covers showing the deterrent dialog, running the ad callback, running the delayed move to the result page and answering back presses. Going by how it is used, it answers whether the activity is still alive. `SystemInfo.e(view)` is called first in `initView` on the title or top layout, so it probably pads that view for the status bar. Neither name says this, so each call site has to be worked out from its surroundings. A comment in PowerSavingFragment even refers to "SystemInfo.u" directly.

I'll rename them to `isActivityAlive` and `fitStatusBar` in SystemInfo and keep their bodies as they are. I won't add wrappers or keep the old names alongside, because two names for the same check would keep the confusion alive. Every caller has to change, in AccelerateActivity, PowerOptimizeFragment, PhoneManagerActivity, PowerSavingFragment, FileManagerFragment and the other files that use them, and the comment that names the old method needs updating too. Nullable arguments such as `activity` still need the same handling. The compiler will catch any caller I miss, and the existing behaviour should stay exactly as it is.